In the SWT key-code table, the keypad arrow entries are written with a bare literal 2 as the second argument, so a reader cannot tell that they mean the keypad variants of the arrow keys. The mapping should read as plainly as the table's other entries, with no change in which key code each arrow gets.

Right now the table maps SwtKey.of(SWT.ARROW_UP, 2), and likewise for DOWN, LEFT and RIGHT, to KEY_CODE_UP, KEY_CODE_DOWN, KEY_CODE_LEFT and KEY_CODE_RIGHT. The 2 is probably SWT's key location value for the keypad, but nothing at the call site says so. That is the same problem I am fixing in BuiltInCursors, where raw cursor numbers become SWT.CURSOR_* constants. Writing SWT.KEYPAD inline would work, but the role of the second argument to SwtKey.of would still be unclear. A SwtKey.keypad(int) factory states the intent at each of the four entries.

The factory has to build exactly what SwtKey.of(code, 2) builds now. Otherwise equality and lookup in the table would change and the keypad arrows would stop resolving. I still need to check whether SwtKey already has such a factory, and whether anything else passes a raw location number to SwtKey.of. A test should assert that each keypad arrow still maps to its KeyCode, and that a key built with the new factory equals one built with SwtKey.of(code, 2).